The word spell game's binding inflater, along with its sibling inflaters for the other game and download screens, depends on helper types with unclear names, `j_2` and `f_2`. It also overrides a method called `b` and imports `AppUtils` from `app.lesson3`. It should present itself as an ordinary Kotlin three-argument function reference to the binding's inflate method, so callers and readers can use it through the standard interface.

Right now `WordSpellGameBindingInflater` extends `j_2` and implements `f_2`. Its entry point is `b(Object, Object, Object)`, which casts the arguments to a `LayoutInflater`, a parent `ViewGroup` and a `Boolean` attach flag, then binds the views. A comment inside the class already says arity 3 and a descriptor naming `FragmentWordSpellGameBinding.inflate`. That is exactly what `FunctionReferenceImpl` plus `Function3` describe. So I switch the base class and interface to those, rename `b` to `invoke`, and keep the argument handling as it is. `AppUtils` now comes from `app.util4` rather than `app.lesson3`, so that import moves too.

I could leave a bridging `b` in place, but the sibling inflaters (brick, listen, gender, ctone, download) are being moved the same way. Anything that still calls `b` or refers to `j_2`/`f_2` probably needs updating, and I still need to check whether those types have other users. The unboxing of the third argument still throws on null, as before. A test should check that invoking through `Function3` with a real inflater returns a `FragmentWordSpellGameBinding`. It should also check that a missing child view still fails and names the id.